Rounded-corner image loading is broken when the transformation is used with different corner sizes. Every instance shares one radius, so the most recently constructed transformation decides the corners for all images. Each transformation should keep and apply its own radius.

Right now `radius` is a static field in RoundedCornersTransformation. The constructor converts the dp value to pixels with system density and writes it into that shared field. The static `roundBitmap` helper then reads it. So if one view asks for 8 dp corners and another for 16 dp, whichever constructor ran last wins for every load, including loads already queued with the older instance. My plan is to make `radius` an instance field and make `roundBitmap` an instance method so it can read it. That is simpler than threading the radius through as a parameter, and it keeps the helper's signature close to what it is now.

No other files change, and I probably need to look at the caching key. If `updateDiskCacheKey`, `equals` and `hashCode` ignore the radius, Glide may reuse a bitmap rounded with a different size, so those should include it. The comment about pooled bitmaps not being cleared describes a separate issue, and I'm not addressing it here. A test should build two instances with different dp values and check that each keeps its own radius.